Setting ThousandMarkerAtTop to true in the configuration has no effect. The thousand marker stays at its default position. The setting is read under a mismatched name, ThousandMarkerAtBottom. It should be honoured under the name users write, so the marker placement can actually be configured.

When the configuration section is loaded, the field thousandMarkerAtTop is filled from a BooleanSetting whose key is "ThousandMarkerAtBottom". A user who writes ThousandMarkerAtTop never reaches it, so the value falls back to false. The name is also misleading, because a true value under "ThousandMarkerAtBottom" would set the marker to the top, which is the reverse of what the key says. The fix is to read the setting under "ThousandMarkerAtTop", the same way every neighbouring setting is keyed by its own field name. I don't want to keep the old key as a fallback, since its meaning is inverted and honouring it would be confusing. Whether any code writes the setting back out under the old key still needs a look.

The test loads an XmlPropertyStore containing a Core section with ThousandMarkerAtTop set to true. It calls LoadConfiguration and asserts that getThousandMarkerAtTop returns true. It then resets the shared current settings to false in a finally block, so other tests are not affected.